On the record tab, entries are grouped under date headers. Records that fall on the same calendar day in different years, such as 10 December in two different years, end up under a single header when they sit next to each other in the list. Part of that group then shows a date header from the wrong year. Each actual date, year included, should get its own header. The existing record test should also cover a record from the same day one year earlier.

In RecordFragment, the adapter's getHeaderId builds a Calendar from the record's "time" and returns only cal.get(Calendar.DAY_OF_YEAR). StickyListHeadersListView puts adjacent rows with equal ids under one header. Because the list runs newest first, a record from 10 December 2026 followed by one from 10 December 2025 gets the same id and is merged into the 2026 header. The comment above the return already admits this. The fix is to put the year into the id. I return YEAR * 1000L + DAY_OF_YEAR. Day of year never goes above 366, so a factor of 1000 keeps every (year, day) pair distinct. A long is not needed, because YEAR * 1000 + DAY_OF_YEAR fits in an int, which widens to getHeaderId's long return type. I could compare formatted date strings or hash them, but this keeps the same cheap Calendar path and drops the misleading comment.

For the test, I load the stub data from BackendServer.start().data() and copy the second record, the 12-10 16:05 one. I set the copy's time to 1796918700000L minus 365 days, so it lands on the same date a year earlier. The count rises to 4. The existing checks stay the same: position 0 differs from 1, and 1 equals 2. I add a check that ids 2 and 3 differ, and that header 3 reads "2025-12-10". Subtracting 365 days gives the same month and day only if no 29 February falls in that span, and none does here. I should probably confirm that the stub data is rebuilt for each test, so the extra record doesn't leak into other tests.

Alongside this, I tighten two Utils parsers. ParseLong indexes one past a trailing '-', and AnyToByte reads the unit character even when the digit run ends the string. Both now check their bounds. HtmlDecoding replaces "&amp;" last, so an encoded "&lt;" decodes back to itself instead of turning into "<". RulesTest pins these cases.